After creating an object with New from the palette, the diagram editor is marked dirty and asks to be saved, even though the diagram itself has not changed. The new object's own editor saves it and reloads the diagram. The diagram should count as dirty only after real, undoable edits.

The editor probably inherits isDirty from the GEF graphical editor, which asks the command stack whether it has moved away from its save location. The palette's New command probably goes through that stack even though it cannot be undone. Its real work happens elsewhere: it opens the new object's editor, and that editor saves the object and asks for the reload that shows it. So one such command leaves the stack away from its save point, and the editor looks dirty with nothing to save. I could mark a save location after each such command, but that would have to be done at every place that runs one. Instead I override isDirty. It goes through getCommandStack().getCommands(). If any command there canUndo, it returns super.isDirty(), so the save-point logic stays as it is. If none does, it returns false. This needs an import of Command.

This ties in with the model objects now firing events when links and group membership change, so edit parts refresh right away. The new test covers those events through AddTriggerCommand and DeleteTaskCommand. A test for isDirty should pin down three cases. A stack holding only non-undoable commands is not dirty. An undoable edit makes the editor dirty. After saving, super still reports clean.